Several local variables and one field in the printer settings screen have names that say nothing about what they hold: the upgrade-support flag is called `boot`, the position of the underscore in the Bluetooth name is `weave`, the battery icon resource is `get`, and the parsed server version code is `read`. Anyone reading or debugging the firmware-update and device-info logic has to reverse-engineer each one. Please give them descriptive names and keep the surrounding comments in step, with no change to how the screen behaves.

The activity keeps a private boolean `boot` next to `isDeviceUpdate`. The field comment already explains that it holds the printer's upgrade-support flag. It is filled on the io thread from `PrinterInstance.getInstance().isSupportUpgrade()`, cleared along with `isDeviceUpdate` when the `CODE_FIRMWARE_UPGRADE_SUCESS` event arrives, and read in `checkNewVersion`, where the red dot shows only if a newer version exists and the flag is true. The name `boot` suggests something about startup or a bootloader, and a reader has to find the comment to learn what it means. The clearest name is the one the comment already uses, so I am renaming it `supportsUpgrade` and changing the comment to match.

The other three names are locals. In `queryDeviceInfo`, `weave` holds `deviceName.indexOf('_')`, which splits the Bluetooth name into a model part and a serial part, so `underscoreIndex` fits. In `showBatteryLevel`, `get` collects the mipmap id passed to `setImageResource`, so `iconRes` fits. In `compareFirmwareVersion`, `read` is the parsed server code compared against `deviceCode`, so `serverCode` makes the comparison read evenly on both sides.

I considered doing more, such as simplifying the battery branching or changing how the version strings are parsed. I am not doing that here. Mixing a rename with behavior changes makes review harder, and this request is only about readability. Every comparison, range bound and branch stays exactly as it is, including the `substring(3)` offsets, the `corresponding` calls, the battery ranges and the `NumberFormatException` fallback that returns false.

One choice is the log line in `checkNewVersion`. It prints the flag under the label ",boot:". I am changing only the variable that feeds it and leaving the label text alone, so anyone who already searches device logs for that key keeps finding it. Relabelling the log output can be a separate, deliberate decision. The chained assignment in the event handler keeps its form, with the new name assigned together with `isDeviceUpdate`. The comment about the flag being read on the io thread and used after the main-thread hop does not name the field, so it stays as it is.

Nothing outside this class should be affected. The field is private and the other three names are method locals, so no other file can refer to them. After the rename I will search the class for any leftover use of `boot`, `weave`, `get` or `read` as identifiers, so that none is missed in a comment or a log call. The Javadoc above the field is the only comment that names the field directly, and I update it.

Because the behavior must not change, tests should pin down the existing results rather than anything new. For `compareFirmwareVersion`: a server code greater than the device code returns true, equal codes return false, and an unparseable suffix returns false. For `checkNewVersion`: the red dot and `isDeviceUpdate` turn on only when both a newer version and upgrade support are present. The upgrade-success event should reset both flags. For the name split: a Bluetooth name with an underscore fills both the name and number views, and a name without one hides the number row. If these pass unchanged before and after the rename, the refactor is sound.